The map screen for choosing a place calls its map, fragment-manager and observable libraries through short, unclear method and field names such as k0, m, o, e, b, e0, g().a, and latLng.a or latLng.b. Nobody reading the code can tell which one finds the map fragment, which one turns on the location layer, which one sets the zoom or moves the camera, or which field is latitude. Please rewrite these calls with the libraries' documented, descriptive names, and keep the screen's behaviour exactly the same. Several other screens need the same treatment.

In onResume the fragment finds its map with getChildFragmentManager().k0(R.id.map_fragment). In the getMapAsync callback it calls googleMap.m(true) right before setOnCameraIdleListener. To move the camera it builds a position with CameraPosition.o().target(position).e(18).b() and passes it to googleMap.e(update). When there is no position yet, it calls LocationService.Companion.getLatLng().e0(new Observer<LatLng>...) and repeats the same camera move. requestAddress reads googleMap.g().a, and onPostExecute builds LocationModel(latLng.a, latLng.b). The logic itself is fine. The trouble is that none of these names say what they do, so every reader has to work out the mapping again.

The change is to swap each unclear name for the public API name it stands for. k0 becomes findFragmentById and m(true) becomes setMyLocationEnabled(true). o, e(18) and b become builder, zoom(18) and build. e0 becomes subscribe, g().a becomes getCameraPosition().target, and a and b on LatLng become latitude and longitude. The one call that needs thought is googleMap.e(update). It could mean either an animated or an instant camera move. The code sits inside an "animate" branch, and its comment says the camera moves to the start point, so animateCamera matches the intent. A sibling screen maps a different short call, j, to moveCamera. I could wrap these calls in small helpers instead, but that adds another layer of indirection when the goal is plain, documented names. It also would not match the other screens, which get the same direct rename: Schedulers.io, observeOn, beginTransaction().replace(...).commit(), and the Slide setters.

A few details need care. The order in LocationModel has to stay latitude first, then longitude. I still need to check that constructor's parameter order, so that renaming a and b does not quietly swap the coordinates. The zoom value of 18 and the guard on googleMap != null && animate must stay as they are. The Observer still has to implement onCompleted, onError and onNext. setMyLocationEnabled relies on the location permission. That condition is probably already met wherever this screen opens, but it is worth confirming. Any other call sites that still use the short names will need the same rewrite, and the build will catch any missing ones.

A test should pin down three things. With a known position, the camera is animated to that target at zoom 18. requestAddress takes its position from the camera target. The Place built in onPostExecute gets a LocationModel whose latitude and longitude match the queried LatLng, in that order. Together with a clean compile, that shows the renames kept the behaviour unchanged.